Several test classes each carry their own copy of a helper that waits for the app's own start (guest token, mobile/init) to finish before signing in; the copies go by different names, such as signInAfterStart and signInAs. A plain signIn call in a test can have its user token overwritten by the late guest token. Signing in from any test should be reliable by default, without a per-class workaround.

Right now SpamTest, BlacklistTest, MyGuestsTest, VirtualGiftsTest, TicketsTest and NearestUsersTest each define a private helper. It calls waitFor("the app's start", ...) until LanguagePages.getInstance().get("btn_register", null) is non-null, and only then calls the shared signIn from AppTest. The reason is a race: the app's start fetches a guest token and runs mobile/init, and if that finishes after the user has signed in, its guest token replaces the user's. Each new test class has had to copy the guard, and a test that calls signIn directly stays exposed to the race.

I'd rather put that wait into AppTest's signIn itself, which still needs doing there, than add yet another named helper to the base class. A second helper would leave plain signIn as a trap. With the guard in the base method, every test calls signIn, the private copies go, and so do the now-unused LanguagePages imports. The Callable imports stay, because waitFor is still used elsewhere in these classes. The doc comment that described the helper is still sitting there afterwards and probably deserves a look. Ordering matters in some tests. MyGuestsTest registers and records visitors, and VirtualGiftsTest gives a gift, before signing in. That should be unaffected, since the wait only delays sign-in. The existing tests pin the behaviour: several sign in and then expect user-scoped data such as blacklist entries, gifts, tickets and guests, which would fail under a guest token.